Opening a ZDK-type camera from the device list still brings up the old camera control screen. It should open the new video playback screen for that device instead. Leaving that screen should land the user on the hardware tab, so the two camera entry points behave the same way.

DeviceControlRouter has two branches that look up the ControlModel for a device's type id. When getDeviceType() returns "TYPE_ZDK_DEVICE", each one calls CameraControlActivity.launch with the device type id, the device id and a mode of 1, then returns. That is the legacy camera UI. The camera router activity, which handles deep links, is moving to VideoPlayActivity.showActivity with the device id and a return route of app://digitalhome/switch/tab?tabbarId=hardware. If I leave these branches alone, the same camera opens in different screens depending on where the user taps.

I'll switch both branches to VideoPlayActivity.showActivity and pass the same return URI as the router does, so back navigation matches across entry points. The new entry point takes the device id and a return URI, so the type id and mode are no longer passed. Probably the CameraControlActivity import here becomes unused and should be dropped, and I still need to confirm that VideoPlayActivity is imported in this file. A test should confirm that both ZDK branches start VideoPlayActivity with the device id and the hardware-tab return URI. It should also confirm that non-ZDK devices, or a null control model, still go down the existing path.